The panel's hide animation passes bare integer literals for its coordinate types, and a comment has to explain what they mean. The same happens in several other places. A reader should be able to see the intent from the code itself. The hide behaviour must not change.

In SlidingPanel.hide(), the TranslateAnimation gets the literal 1 for each of its four coordinate types. A comment notes that type 1 is RELATIVE_TO_SELF, so a toY of 1.0 slides the panel down by its own height. The behaviour is correct, but a reader has to trust the comment to understand the call. I will pass Animation.RELATIVE_TO_SELF instead and import android.view.animation.Animation. That constant has the value 1, so the animation is the same. The 500 ms duration, the AccelerateInterpolator and HidePanelListener stay as they are. I will shorten the comment so it only explains the meaning of toY.

The same cleanup belongs in the other magic-number spots. The AdNetwork slide-up and slide-down animations use the same literals. Toast duration 0 becomes LENGTH_SHORT, visibility 8 becomes View.GONE, and gravity 17 becomes Gravity.CENTER. Every replacement must be the named constant with the same value, so nothing changes at runtime. A check should confirm that the hidden panel still ends at a toY of 1.0 relative to itself.